The write path in DeviceManager is hard to follow. The byte payload in writeBytes and writeInChunks is called "temp", which says nothing about what it holds. The boolean that BleUuidResolver passes into every BleManager write is called "legacyFlag", which hides what it controls. Anyone who sets or reads that field cannot tell from its name how it affects a write. I want clear names for the payload and for that write option, so the code reads correctly at the call site. Behaviour must not change: the same bytes, characteristics, chunking and default value.

Today writeBytes logs the payload twice and returns early unless the UUIDs are resolved, notify is enabled and a MAC is set. It picks the change-name write characteristic when the current write is a change-name write, and otherwise the normal one. Any payload longer than 800 bytes goes to writeInChunks instead, and those chunks always use the normal characteristic. writeInChunks divides by SPLIT_LENGTH, rounds up, and posts each chunk i*100 ms later. Throughout, the payload is called temp. The single-write call also passes BleUuidResolver.legacyFlag as the fifth argument to BleManager.write.

Neither name describes its value. temp looks like scratch storage, not the data being sent. legacyFlag names no behaviour at all. Its position in BleManager.write, between the data and the callback, is probably that library's "split" parameter, the one that decides whether the library splits the payload itself. So I am renaming the field to splitWrite and the parameter to data. I considered only adding a comment on legacyFlag, but every caller and every place that assigns it would still read badly. The name is what they see, so the rename is the better fix.

Nothing in the logic changes. The field keeps its default of false. The check is still strictly greater than 800, so an 800-byte payload still goes out as one write. The chunk arithmetic and delays stay the same: 850 bytes still gives nine chunks. The stray System.out.println calls in writeInChunks stay as they are. I'm not touching them here. The main risk is other code that reads or assigns BleUuidResolver.legacyFlag, for example a configuration step or another device path. It is a public static field, so every such reference has to be renamed in the same change or the build breaks. I still need to search the whole project for it. I should also confirm that the fifth BleManager.write parameter really is the split option before the new name claims it.

A test should pin down that behaviour is unchanged. splitWrite defaults to false and reaches BleManager.write as the fifth argument. A payload of exactly 800 bytes produces one write. 801 bytes goes through chunking, and 850 bytes produces nine chunks of 100 bytes each except a final one of 50. Change-name writes of 800 bytes or less still target the change-name characteristic.